The checkout screen no longer compiles against the current versions of the shared UI components it uses. The remark dialog's completion callback, the order item adapter's editable switch and the loading view's start/stop calls have all changed. The checkout screen needs to match the current APIs while behaving as before: remark entry, editable items and the loading indicator.

The checkout activity registers a callback on the remark dialog through setOnInputComplete. It turns on editing in the order item adapter with setEditable(true). It drives the loading view with startLoading and stopLoading. Those names no longer match the components this screen depends on. The dialog now takes setOnInputCompleteListener, the adapter exposes a settable isEditable property, and the loading view is driven with playAnimation and cancelAnimation, which reads like an animation-view API. Related code in other places, such as the order view model and the checkout use case, is being aligned with renamed parameters and fields as well, so this is part of a wider API alignment.

I only rename the calls and keep the logic around them. The remark lambda still tests for emptiness before trimming. showLoading still makes the view visible before starting the animation, and hideLoading still cancels the animation before setting the view to GONE. A quick check should confirm that the remark text updates, the items can be edited, and the spinner shows and hides correctly.